The tab-change listener for the main screen's bottom navigation is hard to read and maintain. It talks to Mixpanel, Firebase Analytics, the activity's view cache and the selected menu item through short, unclear names such as l(), p(...) and a(...). Nobody can tell from the code what is being checked or sent. The pager adapter it works with has the same problem. I want these calls to use the real, descriptive names of the libraries and of the activity's members. Tab selection and the analytics events it sends must behave exactly as they do now.

Today onPageSelected does three things. First it unchecks the previously selected bottom-navigation item held in activity.menuItem. If that is null, which happens before the first selection, it unchecks item 0 of the navigation menu, fetched through activity.findCachedView(ResourceIds.navigation). Next it switches on the position and builds a JSON object with userId and environment "prod". It picks an event name: view_home_tab, view_drills_tab, view_ask_a_coach_tab or view_profile_tab. It sends that to Mixpanel only when getMixpanel(activity).l() is false, through p(event, data, false). Then, whether or not Mixpanel fired, it sends the same event name with a userId Bundle through getAnalytics(activity).a(event, bundle). Last, it checks the menu item at position and stores it back on the activity.

The behaviour is fine. What is wrong is that the names say nothing. l() is the opt-out check, p(event, data, false) is a plain track call, and a(event, bundle) is Firebase's logEvent. I plan to make the call sites say that: hasOptedOutTracking() and track(event, data) on the Mixpanel instance, and logEvent(event, bundle) on an accessor named getFirebaseAnalytics. On the activity side the field becomes menuItemSel and the lookup becomes findCachedViewById, which matches the usual naming for a cached view-by-id helper. The adapter next to this listener gets the same treatment. StepsPagerAdapter now extends androidx FragmentPagerAdapter, overrides getCount() and getItem(position), and holds a List<Fragment>. The code then reads against the documented APIs.

I could keep the old accessor and member names and only add comments, but that leaves every reader translating in their head. I could add thin wrapper methods with good names around the short ones, but that keeps two names for one thing. Calling the real library methods directly is simpler and makes the compiler check the mapping. One point needs care. The old Mixpanel call passed a third argument, false, and track(event, data) takes only two. The two-argument form probably forwards to the same internal path with that flag false, but I want to confirm this against the Mixpanel version in use so that no event changes shape.

The edge cases must stay as they are. The null branch for the first selection must still uncheck item 0 of the same navigation view. The Mixpanel guard must still be a negated opt-out check, so the sense of the condition does not flip during the rename. The Firebase call must stay outside the try block so it fires regardless of opt-out, as it does now. The final getItem(position) call and the assignment back to the activity keep the same order. Only the field and lookup names change.

Other files have to change with this. MainActivity needs the renamed members, menuItemSel and findCachedViewById, and a getFirebaseAnalytics accessor in place of getAnalytics. Every other caller of the old names has to follow, or the build breaks. That includes whatever wires this listener to the pager and whatever constructs StepsPagerAdapter with a FragmentManager. The explanatory comments in this file still mention menuItem and l(). Those need a look so they describe the new names.

A test should select each position from 0 to 3 and pin down several things. The expected event name goes to Firebase's logEvent with a Bundle carrying userId. track is called with the same name and a JSON body containing userId and environment "prod", but only when hasOptedOutTracking() returns false. The menu item at that position ends up checked and stored in menuItemSel. A further case should start with menuItemSel null and confirm that item 0 is unchecked before the new item is checked. For the adapter, getCount() should equal the number of added fragments, and getItem(i) should return them in insertion order.